Under Robolectric, Retrofit callbacks in the SDK's card sheets arrive on a background thread, not the Android main thread as they would on a device. Tests that drive the sheets against the local bank backend then see behaviour unlike production. Responses need to reach the main looper, as on a phone.

Today TestHost.startBank only starts a BankBackend on BankBackend.PORT. Retrofit picks its platform once, when its Platform class initialises, and it decides it is on Android by reading the java.vm.name property. Under Robolectric that property holds the JVM's name. Retrofit therefore picks the plain Java platform, and its callback executor does not post to the main thread. The sheets, such as BottomViewcardDetails in CardSheetsTest, then get their answers off the main looper. That is not how a host app sees them.

I want to avoid changing the SDK code or wrapping its calls just for tests. Instead I set java.vm.name to "Dalvik" only for as long as it takes to force-load and initialise retrofit2.Platform through Class.forName with initialize set to true. I restore the old value in a finally block so nothing else sees the fake name. I do this in startBank, so it runs before any Retrofit use.

One edge case: if Platform was already initialised earlier in the same JVM, the override does nothing, so this has to run early. That is probably why it belongs in startBank. Restoring to null would throw, but the JVM always sets java.vm.name. A test should check that a card sheet gets its response while the test pumps the main looper.